The chat message adapter builds its image display options through single-letter builder calls such as f_2().a(...).b(...).c(...).a(), on types named d_2 and f_2. Nobody can tell from the code which drawable is the loading placeholder, which is for an empty URI and which is for a failed load, or which boolean turns on memory caching and which turns on disk caching. The adapter should declare its options with the image loader's readable API, so the configuration can be understood and maintained. What it displays and caches must not change.

ChatMessageAdapter holds a d_2 named imageOptions. Its constructor builds that field once from an f_2 chain, so every holder of the adapter shares one option set. The chain passes R.drawable.friends_sends_pictures_no to three resource setters. It then makes two true calls, sets com.d.a.b.a.e.EXACTLY and Bitmap.Config.RGB_565, makes one more true call and builds. The existing comment already says what the chain does: one drawable for all three states, and RGB_565 to halve memory per pixel. The code just doesn't say it in a way anyone can read.

The fix is to switch the imports to com.nostra13.universalimageloader's DisplayImageOptions and ImageScaleType and rewrite the chain with the named builder methods. My mapping treats the three drawable setters in order as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans after them as cacheInMemory and cacheOnDisk. The enum becomes ImageScaleType.EXACTLY, the config call becomes bitmapConfig, the last boolean becomes considerExifParams, and the final call becomes build. Here the order of the three drawable setters doesn't matter, because all three get the same drawable. It does matter in TravelsAdapter and TravelListAdapter, where the third slot gets a different drawable from the first two. I'll keep the same mapping everywhere, so the chains stay consistent across files.

This should be done as a sweep rather than one file at a time. ChatRoomActivity2, ChatRoomAdapter, TravelsAdapter, TravelListAdapter and StartupTask build the same chain, though StartupTask's pictureOptions chain adds an extra displayer call. StartupTask also gets the loader instance, now through ImageLoader.getInstance(). A call site like TravelsAdapter's imageLoader.a(...) becomes displayImage, and the field types have to match whatever getView passes in. In this adapter I still need to check how getView uses imageOptions. A test should render a chat picture and check three things: the placeholder shows for a missing URI and a failed load, a second display comes from cache, and the decoded bitmap is RGB_565.